The wallet screen's binding uses names that mislead anyone reading or editing it. The no-internet overlay is reached through a field called `toolbar`. The screen title is `dateText`. The back arrow is `backImage`. The "add money" control is `headerLayout`. Several constructor parameters do not match the fields they fill, for example `bodyLayout` feeding `btnWithDraw`. This makes the wallet code hard to follow and easy to break. The wanted outcome is binding names that say what each view is, with the wallet screen behaving exactly as before.

At present `WalletFragment` drives the no-internet overlay through `binding.toolbar`. That field is typed `NoInternetLayoutBinding`, and the binding even carries a comment apologising for the name. The fragment sets `llNoInternet` visible, starts a repeating fade on `noInternetImage`, fills `secondaryText` with the network error message, and wires `retryButton` to hide the overlay and reset `page` to 1. Elsewhere the fragment sets the "restaurant wallet" title on `dateText`, finishes the activity from `backImage`, and opens the add-money flow (`CommonActivity` with view_type 104) from `headerLayout`. None of these names matches its role, and the constructor parameters (`titleText`, `balanceText`, `amountText`, `divider`, `loadingLayout`) map onto differently named fields.

I am renaming the fields to `noInternetLayout`, `tvTitle`, `ivBack` and `btnAddMoney`, and aligning the constructor parameters with their fields. I am not adding a comment or a wrapper accessor to explain the old names, because a rename removes the confusion for good. Because these are binding fields, the renames probably have to follow the view ids in the layout XML. That layout needs checking so the generated names actually match; otherwise this hand edit gets overwritten or fails to compile. In `WalletBindingImpl`, the calls to `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on the include move to `noInternetLayout`. `setContainedBinding` stays in place for both includes so their lifecycle is unchanged. Any other class that still reads `toolbar`, `dateText`, `backImage` or `headerLayout` on this binding still needs a look.

The behaviour should not change at all. A test should pin down that the retry button hides `llNoInternet` and resets paging. It should also check that the back control finishes the activity and that the add-money control starts `CommonActivity` with view_type 104.